On the island the UI host only draws the field HUD. When the server sends a stall, the stall never opens, for either the owner or a visitor. Planting a field slot, the harvest list and pet feeding never appear either, so the island can't actually be played. A few host duties are also missing. Online status icons aren't loaded or refreshed. Touches don't undo an automatic away status. Shortcut edits can be lost on pause or scene handover. The shop window never closes, and the auto item option screen can't be opened. The host should handle all of these.

Today the host opens a window in only one way. switchWindow looks at the SceneManager id, createWindow builds a Window wrapper for that id, and the host runs open, update, draw, input and close through it. The island screens don't fit this. The stall appears because StallManager gets a shop owner from the server. Planting appears because IslandManager moves to state 6 with a field slot as its argument. The harvest list appears because HarvestManager leaves state 0. Feeding appears because the pet owner's Layout state becomes nonzero. None of these sets a SceneManager id, so nothing ever builds those screens.

I could give each screen an id in createWindow. But then some other code would have to turn every island state change into a changeScene call, and the states are set by the server and by the managers themselves. I'd rather poll from update. The polling runs only when type is 1 and no window is open, so it never stacks a screen on top of another. The checks go in a fixed order: stall, planting, harvest, feeding. The first one that matches wins. When one matches, I reset SceneManager and set windowId back to FIELD before installing the screen, so that the next switchWindow doesn't see a mismatched id. Every screen leaves with changeScene(0), which closes it through the normal path. The stall scene doesn't do that yet, so its exit paths need a changeScene(0) next to FadeController.startFade(0). It also has a dialog that is closed rather than handed the touch, and that should call handleTouch instead.

Each screen needs its own guard against reopening. For the stall, I keep the last owner and open only when the current owner is a different object. Otherwise the same owner would reopen the stall as soon as it closes. Mode 0 is the own shop and mode 1 is a visit, taken from isOwnShop. Planting requires stateArg >= 0, because the planting screen leaves the state at 6, -1. The harvest and feeding screens can't close themselves, so the host watches for them. Harvest closes when HarvestManager returns to state 0. Feeding closes when isConfirmed() returns 1, since sending a supplement resets the owner's state.

The remaining gaps are small. Online status icons need loading and native setup in load and a per-frame updateIcons. Any touch counts as player activity, so handleTouch should call revertToSavedStatus first. The shortcut bar should flush on pause and on dismiss so that edits survive. Each frame should also refresh the status bar and sync blacklists. The player actor's per-frame call moves to update2. I'd like to confirm that update2 covers what update did here.

Shop window 18 gets no goods, because addItem has no caller. It needs an empty list of one from createLists(1) before load. Its mode 0 means the player left, through escape_hit or the back key, so the host resets SceneManager when it sees that. Its close should call reset, not releaseResources. Window 80 is what the auto item slot's system id 17 asks for. That screen only flags its back button, so the host ticks it, checks isCloseRequested, clears the flag and resets. Its close calls the screen's update, and I still need to check that this does the teardown the other windows do in close.

The tests should cover several flows. Arriving on the island should request the app archive and draw the HUD. changeState(6, 0) should show the planting question, and a seed with fertilizer should go through it. The harvest list and feeding should open from their states and close when those states clear. For the stall, serving a ShopOwner should open it for a visitor. Buying with carried money should send requestStallBuy, buying from the deposit should work, and not having enough money should be refused.